The send screen for callback texts has several problems. Screen-view analytics do not go out as real screen-view events. A recipient number taken from message text or from a contact keeps its dashes, spaces or brackets, so the same number may not match across sending, the exclusion list and the logs. The "create your digital business card first" notice can be raised off the main thread. The screen should report screen views properly, always work with digits-only numbers, and show that notice on the UI thread. It should also build against the current app helpers, and the button handlers must keep working.

Right now SendActivity extends BaseActivity and calls beforeCreate() before super.onCreate. That hook probably only asks for a window with no title bar. Both screen-view reports pass the bundle from BundleBuilder.of to analytics.a(arg). It is unclear what that call logs, and the bundle carries only SCREEN_NAME and SCREEN_CLASS, with no event name. Subscription state, the cached callback number and stats upload all go through SubscriptionState. The send itself is a SendParams runnable handed to the shared executor.

I'll make the activity extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That keeps the title-less look and the activity no longer depends on a base class for it. Both reports, the one in onCreate and the earlier one that fires on redisplay, become logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, arg). That way the bundle goes out under the standard screen-view event. The existing comment says the first display sends both events under different screen names, and that stays true.

Next is the recipient number. When exactly one number is pulled out of the message text, it is assigned to phone and hpno as found. The same happens when exactly one number is found in a contact. A number like "010-1234-5678" then differs from "01012345678" when it is checked against the exclusion list, saved, or sent. I'll strip everything except digits at both single-result assignments. The multi-result paths hand off to a picker, so they need a separate look to see whether the chosen value gets the same cleanup. There is a catch: stripping also drops a leading "+", so an international number loses that marker. For the domestic numbers this screen handles that seems acceptable, but I'm noting it.

The digital-card toast sits in the branch where no card name or number exists, inside the attachment-building code. That code probably runs from a background task, and calling Toast.makeText there can fail because the thread has no Looper. So I'll post a small toast runnable to new Handler(Looper.getMainLooper()) and import Looper for it. Posting instead of showing directly also covers the case where the code already runs on the main thread. I need to confirm that the runnable's index 0 gives the same "디지털명함을 생성해 주세요." message.

The rest is wiring to the current helper types. Every SubscriptionState reference moves to SmsStats: subscribed for the quota bypass and for clearing except_str, cachedNumber where it is cleared on cancel, exclusion, success and destroy, pendingNumber for the premium attachment check, and uploadStats in the finally block. SendParams becomes CallbackSendTask with the same arguments (use_twonumber, telno, 14, false). The action, bundle and dialog imports move to tasks, util and app.listeners. Outside this class, ClickRouter and ViewClickHandler must call loadMessage and startTimerAfter30Seconds instead of applySelection/refresh and saveSendSetting/refreshStatus, so those method names have to exist on SendActivity.

Tests should check three things. A single extracted or contact number with separators ends up as digits only in both phone and hpno. Both onCreate and the redisplay path log a SCREEN_VIEW event with the "SendActivity" class, and the onCreate one uses the "SendScreen" name. The missing-card notice is posted to the main looper, not shown from the calling thread. It would also help to confirm that non-subscribers still hit the monthly quota check and that cachedNumber is empty after cancel and after destroy.